Fragment navigation routes such as the folder-items reorder screen are plain objects, each with its own routeDefinition and a setupNav taking a builder. Nothing ties them to a common contract, so the nav graph has to register each one by hand. Every fragment route should share one common route shape so they can all be registered the same way.

Right now FolderItemsReorderRoute is a standalone object. It exposes routeDefinition as a NavRouteDefinition and a setupNav(builder) function that declares folderId as a string and scrollPosition as an int. Nothing enforces that this shape matches the other fragment routes. Some routes take the builder as a parameter. MusicAccompanistRoute already uses an extension on FragmentNavigatorDestinationBuilder, and SingleAnnotationRoute extends an unrelated base class. I am making these routes inherit from NavFragmentRoute, overriding routeDefinition and an extension-style setupNav.

In this file I keep the body as it is by binding `val builder = this` inside the extension, so the argument declarations stay the same. I am not rewriting them to bare argument calls as I do for TagItemsReorderRoute. createRoute is unchanged.

Callers that call setupNav(builder) directly will break and probably need updating to go through the base type. The featured study plan routes are dropping their Routeable base, so those registration sites need a look too.

A test should check that the scrollPosition default and the folderId argument still register the way they did before.